The attachment-sending helper is written against library types and methods whose names are unclear (c.aa, c.u, v.b_2, f_2, rx.b.c_2, and short methods like .c, .e, .xN). They do not match the OkHttp and RxJava APIs that the REST interface and the request-body classes use. Callers therefore cannot hand the resulting multipart parts straight to the API, and nobody can read or safely change the code. The helper should use the real OkHttp, Okio and RxJava types while keeping its behaviour: the same compression, the same part names and order, and the same error handling.

Today sendCompressedAttachments takes a copy of the attachment list, turns each attachment into an AttachmentPartEntry, gathers the entries into a list and converts them to an array of parts. It does the work on the computation scheduler, delivers the result on the UI thread and passes the message and the parts to a two-argument callback. Images are loaded through MGImagesBitmap, re-encoded and wrapped in a byte-array body. Other files are streamed from their URI through AttachmentRequestBody. Every step goes through types with unclear names. The parts are v.b_2, the body is aa, the media type is u and the observable is f_2. The operators are one or two letters long, which makes the pipeline hard to follow.

The cause is the mismatch between those names and the library APIs elsewhere. The REST interface takes okhttp3.MultipartBody parts and returns rx.Observable. AttachmentRequestBody is moving to extend okhttp3.RequestBody and to write to an okio.BufferedSink. A helper that still produces v.b_2 arrays and aa bodies cannot feed those endpoints. So I am moving this file onto okhttp3.MediaType, RequestBody and MultipartBody.Part, rx.Observable, and rx.functions.Action2 for the callback.

The main risk is choosing the operator for each unclear call. The name alone does not say whether .c is an ordered or an unordered flat-map. I read it as concatMap, and the choice matters. The image branch is asynchronous, so flatMap could emit a small non-image entry before a large image that is still compressing. toList would then record a different order. toAttachmentParts names parts file0, file1 and so on by list index, and the callback would see them out of order. concatMap keeps the input order at the cost of handling attachments one after another, which is the behaviour the pipeline has now. The rest maps directly. xN becomes toList, e becomes map, a becomes compose, ak becomes just, and k on a list becomes from. The callback's a becomes call. The body factory becomes RequestBody.create with MediaType.parse, and the part factory becomes MultipartBody.Part.createFormData.

Some edge cases need care. MediaType.parse can return null for a string it cannot parse. The body is then created without a content type, and I want that outcome to match what the old factory did. An empty attachment list must still reach the callback with an empty array, through toList and a zero-length loop. The null-bitmap and compression-failure paths still throw inside map, so they reach the existing error handler. The list copy stays, so later changes by the caller do not affect an upload already in progress.

Other code has to move with this file. Every caller of sendCompressedAttachments must now pass an Action2 of String and MultipartBody.Part array. AttachmentPartEntry now holds a RequestBody, and AttachmentRequestBody must be a RequestBody subclass for the non-image branch to compile. That is happening alongside this change. AppTransformers.computation, ui and subscribe need a look to confirm they return transformers that compose accepts on rx.Observable. The getBitmapObservable result from MGImagesBitmap also has to be an rx.Observable for map to apply.

A test should check that toAttachmentParts produces parts named file0 to fileN-1 in list order, with each entry's file name and body. It should also feed a slow first attachment and a fast second one through the pipeline and confirm the callback gets them in input order. Finally, a non-image attachment should pass through as a single part backed by AttachmentRequestBody.